The request helper's method names are confusing. Names like getRequestUrlWithParams, executeGet, executeGetForType and executePost don't say whether a call builds a URL or runs a request, or what it gives back. Callers in the model layer, including BuyModel's auto-buy list and auto-buy setting calls, should use clearer names. Request behaviour, parameters and error handling must stay exactly the same.

BuyModel has two Observables. One fetches the auto-buy comic list using page and listcnt. The other sets the auto-buy flag using comic_id, ticket_type and auto_buy_flag. Each builds a GET URL with RequestHelper.getRequestUrlWithParams and then calls RequestHelper.executeGet with a response class. The current names mix "get" for building a URL with "get" for an HTTP request, and "execute" says nothing about the result. I am renaming the helper methods across every model that uses them. The URL builders become buildUrl and buildUrlWithParams. The request calls become getObject for a typed GET, getGenericResponse for the TypeToken variant, and postFormObject for the form POST. In BuyModel this means swapping the two helper calls in each Observable and nothing else.

I am doing a rename instead of adding new names next to the old ones as aliases. Aliases would leave two vocabularies in the codebase, and the callers are few enough to update in one pass. The surrounding logic stays as it is. The hashMap keys, the endpoint strings "Pay/getAutoBuyComicList" and "Pay/setAutoBuy", the IOException handling, and the "null empty" onError path for null or unsuccessful responses are all unchanged. RequestHelper itself has to change, and so does every other caller, which I still need to search for so nothing keeps referencing the old names. The main check is that the project compiles with no leftover references. A test should confirm that the same URL is produced and the same response type is parsed.